The service duration ranking screen still declares its list adapter with the old recyclerview BaseQuickAdapter and BaseViewHolder types. The rest of the app now uses BaseQuickAdapter2 and BaseViewHolder2, and other code relies on them, such as the exposure tracking that recognises their header, footer and loading rows. The screen should use the same adapter family as everything else, so it compiles against the current rank adapter and behaves like other lists. The podium avatars for first, second and third place must keep loading exactly as they do now.

Today the activity sets a LinearLayoutManager on baseRecycler. It then declares a BaseQuickAdapter<DurationRankBean, BaseViewHolder> holding a DurationRankAdapter and binds it to the recycler. The ranking comes from the "rank_list" extra as a JSON ListBean. A missing extra, or a bean with no list, becomes an empty list. For indices 0, 1 and 2 the code loads the avatar into ivRankFirst, ivRankSecond or ivRankThird with GlideUtils.loadGif and the icon_default_02 placeholder. It also fills the name and the duration text with a "小时" suffix.

The need comes from the move to the BaseQuickAdapter2 family. DurationRankAdapter probably extends BaseQuickAdapter2 with BaseViewHolder2 now, or is about to, so the old declared type no longer matches. I only change the imports and the declared generic type to BaseQuickAdapter2<DurationRankBean, BaseViewHolder2>. I keep bindToRecyclerView, since the new base appears to offer the same binding call. I don't wrap the new adapter in a shim that extends the old base. That would keep two adapter hierarchies alive, and the header, footer and loading row types the exposure code checks belong to BaseQuickAdapter2.

While I'm in this block I drop the (Object) casts on mContext and the avatar in the three loadGif calls. They add noise and nothing else. Before I do, I need to check GlideUtils for overloads of loadGif. If one takes a Context or a String directly, removing the casts changes which overload Java picks. The placeholder or the error handling could then differ. If the only signature takes Object, Object, ImageView and int, the behaviour stays the same. The (ImageView) casts on the podium views stay.

Edge cases stay as they are. With fewer than three entries, the unused podium views keep whatever the layout gives them. An empty or missing list fills nothing. Any other screen that still declares the old BaseQuickAdapter against a migrated adapter needs the same update. A test should pin down a few things. A three-item list fills all three podium names, durations and avatars. A one-item list fills only first place. A missing extra leaves the screen empty without crashing. The adapter still shows the rows once it is bound to the recycler.